The audio picker screen reads its views through binding fields named selectAllImage, backImage and audioList. The layout view IDs are being renamed across the app to the iv/rv prefix style. Without a matching update this screen will stop compiling. Its select-all, back and list behaviour should stay the same.

SelAudioActivity.initView wires three views. The select-all image gets an ActivityClickListener with code 13, and the back image uses the activity itself as its click listener. The audio RecyclerView gets a LinearLayoutManager and the SelAudioAdapter. The generated binding field names come from the layout IDs. Once the layout uses ivSelectAll, ivBack and rvAudio, the old field names no longer exist. SearchDeviceActivity, ProPicActivity and FileTransferActivity are being moved to the same naming at the same time, so this follows that convention rather than keeping aliases.

The fix only changes field references. The listener codes, the adapter setup, the item click listener and the "Again" extra stay the same. I still need to check that activity_sel_audio.xml really declares iv_select_all, iv_back and rv_audio. I also need to check anything that compares view IDs in a click handler, because R.id constants change along with the IDs. A build plus a quick manual check of select-all, back and list display should confirm nothing else broke.